The export repository that uploads collected records no longer compiles against the current signatures of the local query layer and the photo-id helper. The same mismatch affects the offline and online "complete status" repositories and the status list fragment, which also call those APIs. House (type "1"), road ("2"), bridge ("3") and type "4" exports are all affected, so nothing can be exported until the build passes again. The wanted outcome is that these call sites match the expected argument types. Export behaviour must stay exactly the same, including how deletePhotoId is worked out from each record's stored photo ids.

Each export branch builds three maps before querying local records: queryParams and order as string-to-string maps, and resultMap, which is currently declared as Map<CharSequence, Object>. Nothing is put into resultMap before it leaves these lines, so it is probably passed to the query call together with the other two maps. Later, each branch gathers FileBean lists into imagesPath under keys such as "photofile" or "photosfile". It then calls StringHandUtil.transToDeletePhotoIds with bean.getPhotoIds() and imagesPath. Afterwards it loops over imagesPath.entrySet() as Map.Entry<String, Object> and casts each value to a List<FileBean>.

The build breaks at these call sites, and the fix depends on types defined elsewhere. The sibling repositories now declare singleFilterMap and orderS as HashMap<String, long[]>. That probably means the query methods expect a String-to-long[] map in that position, and a Map<CharSequence, Object> will not satisfy it. So I declare resultMap in all four branches as Map<String, long[]>, with the same key type and value type. It is still created empty, so nothing changes at runtime.

The helper call is harder. imagesPath is handled as a map of String to Object. The helper probably takes a HashMap with a narrower parameterization, so no typed conversion compiles. One option is to copy the entries into a correctly typed map. If the helper ever relies on the instance it is given, a copy would quietly split the two. Another option is to retype imagesPath itself, but that touches every put and the later loop in four long branches. The other callers get the same cast of their photo maps to a raw HashMap, so I do the same here. It passes the same object, keeps the generics unchecked, and leaves the surrounding logic alone. I still need to check the helper's declared parameter to confirm this matches.

The raw cast has one risk at runtime. If imagesPath is ever some other Map implementation, the call throws a ClassCastException instead of failing at compile time. I need to confirm that every branch creates imagesPath as a HashMap. The values are FileBean lists in every branch, so the unchecked cast does not change what the helper reads. The raw type does produce an unchecked warning, and I accept that.

Order matters as well. The comments in the house and road branches say deletePhotoId has to be computed before the loop strips numeric ids from the photo lists. Otherwise the helper sees fewer photos. I leave each call exactly where it is and only change how the argument is typed. The same holds for the bridge branch and the type "4" branch. The rest of the project changes in step with this. The status list fragment gets the same cast on its photo maps, and its revert calls now build HashMap<String, String> params. The offline and complete-status repositories move their filter and order maps to long[] values. There are further call sites I have not gone through, and I still need to check them for the same mismatches.

Most of the value of testing here is simply that the project compiles. Beyond that, a test should fix deletePhotoId for a record whose stored photo ids include some ids no longer present in the file lists. The expected string should be computed from the full lists, before numeric ids are removed. I would check this for each of the four export types, so the cast and the unchanged call order are both covered.